The shared image binding adapters have misspelled names: the Kotlin file reads as "Aapater" and the functions as "Avator". These typos spread into every generated binding call and make the helpers hard to find by search. Correct the spelling without changing how avatars and images load.

Today the circle adapter's generated binding calls ViewBindingAapaterKt.bindingRoundAvator to load the avatar into a ShapeableImageView, falling back to R.drawable.user_icon. The Kotlin adapter skips the request when the url is null, so the view keeps whatever image it already shows. The misspellings are in both the file name, which sets the Kt class name, and the function names, bindingRoundAvator and bindingAvator. I rename the file to ViewBindingAdapter and the functions to bindingRoundAvatar and bindingAvatar. The XML attributes avatarUrl, bindingAvatar and placeholder stay as they are, so no layout has to change.

The generated Impl classes refer to the Kt class by its fully qualified name. This one, FragmentMeBindingImpl, AdapterCircleGroupItemBindingImpl and AdapterImageItemBindingImpl all need the new class name, including the bindImage call sites. I still need to search for any other direct Kotlin callers. A build check should confirm that no reference to the old class or function names remains.